FarmPresenter's members injector, like the other presenter injectors, refers to the image loader type as com.jess.arms.http.imageloader.c. That single-letter name is unclear and hard to read. The injectors should refer to the same dependency by its meaningful type, ImageLoader, from the same package. All four injected fields need to keep working exactly as they do now, with the same constructor, factory and setter shapes, so that presenters are wired the same way.

Right now FarmPresenter_MembersInjector holds four providers: RxErrorHandler, Application, AppManager, and one typed as the fully qualified com.jess.arms.http.imageloader.c. That odd type shows up in four places. It is the imageLoaderProvider field, a parameter of both the constructor and the static create factory, and the parameter of injectImageLoader, which assigns to instance.imageLoader. The name tells a reader nothing. The sibling injectors use the same short name through an import, so the whole presenter layer is unclear in the same way.

I'll add an import of com.jess.arms.http.imageloader.ImageLoader and use the simple name ImageLoader in those places. The file currently writes the type out fully qualified. Importing it instead matches how RxErrorHandler and AppManager are already imported here, and keeps the signatures short. Parameter order and names stay the same, and the create factory still forwards to the constructor. Only the declared type changes.

This only compiles if ImageLoader exists in that package and FarmPresenter's imageLoader field is declared as ImageLoader, or as a supertype of it. I need to check the presenter class, the module that provides the loader, and every other injector: Main, Login, Home, My, PaymentSuccessful and the rest still to be updated. Any provider still bound to c would break the Dagger graph. A test should build the injector with mock providers and check that injectMembers sets all four fields. It should also check that injectImageLoader stores exactly the ImageLoader instance it is given.